The tab host still opens the old status screen and the misspelled application screen class. It needs to use the replacement status screen and the correctly spelled application screen. This applies when the user taps the "状态" or "应用" tabs and when a push notification routes to one of those tabs. Logout must also keep working with the new status screen: it has to stop that screen's background work and drop its cached router state, so that nothing from the old session keeps running or stays visible after returning to the welcome screen.

TabHostActivity is an ActivityGroup that swaps child activities in by tab name through showTabActivity and showTabActivityWithExtras. Right now the "状态" tab opens RouterStatusActivity. This happens both from the status tab's click listener and from the push-handling branch, which falls back to the status tab when the current tab is not "设置", "终端" or "应用". The "应用" tab opens RouterApplicationActivty, a class whose name is misspelled. That happens in its click listener and again in the push branch when currentTab is "应用".

The project now has a newer status screen, TPRouterStatusActivity, in the statussection package. It also has a correctly spelled RouterApplicationActivity in the applicationmanage package. The tab host has to point at these two classes and import them from their packages. Every launch that names the old classes needs the same update: the two status launches and the two application launches. The tab labels "状态" and "应用" stay the same, so the local activity manager ids, the currentTabId logic and the indicator updates all keep working unchanged.

logoutAndGotoWelcome is the subtle part. It fetches the "状态" child from getLocalActivityManager() and casts it to the status class. Then it calls stopPolling() and clearRouterInfo() on it. Once that tab hosts TPRouterStatusActivity, the old cast would throw a ClassCastException as soon as the status tab has been created. So the cast has to name the new class. The new screen does not expose the same two methods. Its equivalents are markPaused(), which halts its periodic refresh, and clearModuleSpec(), which discards the router data it holds. I will call those two in the same order, keeping the null check for the case where the status tab was never opened.

I considered keeping RouterStatusActivity around and switching between the two screens at runtime. The request is a straight replacement, though, and a mixed setup would make the logout cast ambiguous. Pointing every reference at the new class is simpler and matches what the code already assumes: one concrete type lives under the "状态" id. I will leave the comment about showTabActivity having to run before updateIndicators as it is, because the ordering still holds.

I also need to check the other places that might still name the old classes. That includes the manifest entries for both new activities, which the ActivityGroup needs in order to start them. It also includes any remaining uses of RouterStatusActivity or RouterApplicationActivty elsewhere in this file or in the project. I should confirm that markPaused and clearModuleSpec really are accessible from this package and do what the logout path needs.

A test should do the following:
- Open each tab and check that the expected class is hosted under "状态" and "应用".
- Deliver a push with currentTab set to "应用" and one with no matching tab, and check that the right screen appears.
- Log out after visiting the status tab and check that there is no cast failure, that refreshing stops and that the cached state is cleared.
- Log out without ever visiting the status tab and check that the null branch is taken cleanly.